The friend-link "more" list adapter leans on unrelated helpers. It inflates its rows through a coroutine-launching utility and feeds each item to its binders through a generic picker helper. Its link-click listener field is typed as something called a "new instance supplier", which the fragment also uses to build the adapter lazily. This makes the adapter hard to read, and its dependencies have nothing to do with its job. The adapter should inflate and bind its rows plainly. The click listener field should carry a type that describes the link action. Displayed behaviour must not change.

Today MoreAdapter creates a header holder for view type 0 and a content holder for view type 3 by calling CoroutineLauncher.inflate(parent, layout). A launcher class has no clear reason to inflate layouts. In onBindViewHolder it passes each FriendLink to PickerHelper.dispatch together with a MoreHeaderBinder or MoreContentBinder. The binders can be invoked with the link directly, so the extra hop only hides what happens. The onLinkClickListener field is typed NewInstanceSupplier, the same name the fragment uses for its adapter lazy initializer. That naming collision is the real confusion. The field is meant to hold a click action, not a factory.

I am switching inflation to the parent.inflate(layout) extension, the same one I am moving DetailListAdapter to. Binding becomes MoreHeaderBinder(...).invoke(link) and MoreContentBinder(...).invoke(link). I prefer calling the binders directly over keeping a thin dispatch wrapper, because the binders are already function objects. Before dropping PickerHelper.dispatch I still need to check that it does nothing beyond forwarding the link, such as skipping nulls or catching errors. Otherwise the direct call changes behaviour. The listener field becomes FriendshipLinkToggleAction. The fragment has to assign FriendshipLinkToggleAction() to it and build the adapter with a separately named supplier, so the two roles stop sharing a name. Any other code that sets onLinkClickListener also needs a look.

The invalid-holder IllegalStateException branch stays as it is. contentListener is still read only in onCreateViewHolder, so it must be set before the first holders are created. A test should check that view type 0 yields MoreHeaderViewHolder and type 3 yields MoreContentViewHolder with the content listener passed through. It should also check that binding position n hands items[n] to the matching binder.